Several view lookups in the app still point at the R class of the old application package, com.show.mirenzhibo. The application's resources now live under com.ixnetor.community, so these references no longer match the generated R class. Every such lookup should resolve against the current package so the project builds and the views are found again.

In ChatGiftAdapter, the view holder takes most of its children through the local R class. The one exception is fv_content: it looks up tv_content through the fully qualified com.show.mirenzhibo.R. That qualifier names the old app package. Since the resources are now generated under com.ixnetor.community, this reference probably no longer compiles, or at best points at a stale class. The same pattern shows up in RoomHeatNumView, HeatNumView, GiftUserBarView, the wish-list adapter and view, ChatGiftIMRechargeDialog, BindingPhoneDialog and LivePanelView.

I could switch these to the unqualified R, but the qualifier was probably there on purpose, perhaps because these ids come from the app module and not the library's own R. So I keep the qualification and only swap the package name. That includes the switch cases and the getId comparisons, so click handling stays in step with the lookups. I still need to search for any leftover com.show.mirenzhibo references. A good check is that the project builds and that the gift panel's fv_content lookup returns a non-null view.